The bottom bar hide in MultiCallback2 drives its slide-out animation through an in-house animation wrapper. Other screens are moving to the standard AndroidViewAnimations library (YoYo/Techniques), so this is one of several animation APIs in the app. The bottom bar should hide with the same slide-out-down effect, duration and completion listeners as now. It should run on the shared library so the in-house wrapper can eventually go.

Right now both branches of the scroll handler in MultiCallback2 set parent.isHiding, then build an animation with Animations.create(AnimationType.SlideOutDown). They assign parent.animationDuration to a public duration field, add a listener to a public listeners list, and call start on parent.bottomBar. The first branch attaches a ShowcaseAnimationListener and the default branch a PageFragmentTransitionListener. Other classes such as DetailClickListener and Theme3CategoryFragment are switching to com.daimajia.androidanimations.library, so I'll move these two call sites over too and keep behaviour the same.

The mapping is close to direct. YoYo.with(Techniques.SlideOutDown) replaces create, duration(...) replaces the field write, withListener replaces listeners.add, and playOn replaces start. The library composer is fluent, so I could chain the calls. I'll keep the local builder variable and separate statements to match the existing layout, since the result is the same. The isHiding flag still has to be set before playOn, so a scroll event that arrives during the animation can't trigger a second hide. The main thing to check is type compatibility. ShowcaseAnimationListener and PageFragmentTransitionListener were written for the old wrapper's listener type. They probably need to implement the library's nineoldandroids Animator.AnimatorListener, so I need to look at those classes. The duration type should also match what duration() accepts. A test should confirm the bar slides out once per hide and that each listener's end callback still fires.